Uploading an image through the image upload request is awkward and fragile. Callers have to put the file on the request and then subscribe as two separate steps. If the subscription happens first, the call is built with no file. I want a single entry point that takes the file together with the observer, so the ordering cannot go wrong.

The request extends BaseApiCall<ImageResponse> and keeps an imageFile field. Building the call, which probably creates the multipart body from that field, happens when subscribe runs. So whoever uses the class must set imageFile before subscribing, and nothing enforces that. I'll add an execute method that takes the File and an observer. It stores the file on the field and only then calls super.subscribe with the observer. I type the observer with a generic bounded by both Disposable and Observer<ImageResponse>. That matches what subscribe probably expects, lets callers pass something like a DisposableObserver, and keeps it disposable. I also write the ordering requirement into the method's comment.

Passing the file through the call chain instead would mean reworking how the base class builds its Observable, which is a larger change. Call sites that currently set the file and subscribe separately need to move to the new method. That still needs a look across the project. A test should check that the request built on subscription uses the file passed to execute, and that a second execute with a different file sends the new one.